The home screen's refresh callback, and the other screen callbacks beside it, are typed against unclear single-letter interfaces such as pa.a_2, whose call method is named a(). Any caller passing an ordinary Kotlin lambda or function reference has to go through these odd types, and the code is hard to read. They should use the standard Kotlin function types with invoke, so callbacks interoperate directly and the code reads plainly.

HomeRefreshFunction extends FunctionReferenceImpl with arity 0 and a JVM signature that already declares a Lkotlin/jvm/functions/Function0 parameter. Yet the class implements pa.a_2, stores its onRefresh as pa.a_2, and exposes its body through a(). The declared reference signature and the actual Java types disagree. My plan is to implement Function0, change the onRefresh field and the constructor parameter to Function0, and rename a() to invoke(). Keeping the local interface and adding an adapter would be the alternative, but it only adds indirection. The body of the method stays as it is: it makes the same reload call for every branch, including the default.

Other code changes with this. HomeListContent moves from pa.c_2 with h() to Function1 with invoke(Object). PairConnectFunction moves to Function0 and takes a Function2 for onConnect. TestSectionContent moves to Function3, and its constructor now takes the Function0 it passes into HomeRefreshFunction. In TesterScreens, the (pa.a_2) casts become (Function0), and showSettingsRow and showHelpAndVersion change their parameter types. Anything that still calls a(), h() or c() on these objects will fail to compile, so I need to find those calls across the project. A test should check that invoking the function runs the refresh path and returns Unit for each branch value.